Copying a bid bill carries over the source bill's bid status, so the copy does not start like a fresh bill. Separately, clearing entry prices zeroes sumtaxamount but leaves maxamount, which follows it, at its old value. Both should reset cleanly.

In the edit plugin, initializeData runs on copy and clears supquoentry, quoentry, enrollnum and similar fields, but never touches bidstatus. A copied bill therefore inherits the source's status instead of whatever a new bill defaults to. I'll set bidstatus to null there, next to the other resets, so the model's default takes over. The test should not hard-code a status value. It should compare the copy's bidstatus against a freshly opened new bill. It should also check that the log contains "activeTab: status_tabap tab". My guess is that the status-dependent tab selection reacts to the reset status, but I still need to confirm that against the tab logic.

In clearEntryPrice, values go straight onto the data entity, so no propertyChanged linkage fires. That means maxamount, which normally tracks sumtaxamount, keeps its stale value. Routing the write through the model would trigger linkage I don't want here. So I'll set maxamount to zero directly on the entity, update the comment to say so, and assert in the existing zeroing test that maxamount reads zero.